The sign-in module builds PlayhopApiService itself, directly from the shared Retrofit instance. The other modules route their numbered "DD" definitions through one central dispatcher. Sign-in should follow the same pattern, so that DD 21 is built in a single place and the modules stay consistent.

Today `signInModule` registers PlayhopApiService as a single whose body calls `get<Retrofit>().create(PlayhopApiService::class.java)`. The trailing comment tags it as DD 21, but the construction logic lives inline. The sibling modules for web, billing, metrics and core are all being moved to call `DefinitionDispatcher(n)(this, it)` and cast the result. If sign-in kept its inline Retrofit call, it would be the odd one out, and DD 21 would be defined twice in spirit. So I replace the body with `DefinitionDispatcher(21)(this, it) as PlayhopApiService` and drop the now-unused `retrofit2.Retrofit` import.

I need to check that the dispatcher's case 21 really creates this service from Retrofit. A wrong index would only fail at resolution time, as a ClassCastException. `PassportConfig` and the `WebCookies` single are left as they are. A test should resolve PlayhopApiService from the Koin graph and assert that it is a non-null instance of that interface, which pins down both the index and the cast.